The InputStream overloads of the static parse methods on the generated XML element classes use inconsistent and misleading parameter names such as inConduit, file or reader. Each InputStream parameter should be called stream so that signatures, IDE hints and generated documentation read clearly and match across classes.

In PendingUpdateRejected, the two parse overloads that take a java.io.InputStream name the parameter inConduit. Both pass it straight to XmlElementInternals.instance().cg_parse with TYPE.get() and either null or the options. The related classes have the same kind of problem: WsiAuthenticationException calls its stream file, and ValidateTemplate and ValidateTemplateInLocale call theirs reader. These names don't say what the argument is and make the classes look different. I am renaming the InputStream parameter to stream in every such class rather than adopting one of the existing names, because file and reader already mean other overloads in the same class.

The rename only touches parameter names. Parameter types, the cg_parse call, the cast and the overload set stay as they are, so callers do not notice at the binary or source level. Java callers never pass arguments by name, but Gosu callers with named arguments might, so those are probably worth a search. The other overloads in this file, such as inFile and inReader, stay as they are here. A test only needs to confirm that parsing from an InputStream, with and without options, still returns the same typed element.